During onboarding, the name availability check can show the wrong result. When the user types one name and then another, an older server response can arrive after a newer one and overwrite it, so the valid/invalid state can describe a name that is no longer in the field. Only the check for the latest name should count.

Right now the debounced, distinct name stream calls checkNameValid for each new value and drops what it returns. checkNameValid probably launches a coroutine and returns its Job, so nothing stops earlier checks. Each one awaits userResult.checkNameValidation(name) and then pushes true or false into isNameValid. Debounce only spaces out the requests. It does not stop them from finishing out of order, so a slow reply for an old name can win. I'll store the current job in a nameCheckJob field, cancel it before starting a new check, and keep the new Job. Adding a takeUntil or switchMap on the Rx side would not cancel the coroutine that is already running.

Cancelling alone is not enough. If checkNameValidation does not respond to cancellation, the old job could still get its result and publish it. So I'll call ensureActive() right after the call returns and before onSuccess or onFailure touch isNameValid. The blank-name branch sets false right away. Since the previous job is cancelled first, a late result cannot flip it back. A test should delay the response for name A, return B's response first, and check that isNameValid ends with B's outcome.